In ListFragment, the field that holds the ZhiRefreshLayout is named `adapter`, but it is a layout added to the container and refreshed, not an adapter. The name misleads readers. It should get a name that matches what it holds, with no change in behaviour.

ListFragment keeps a ZhiRefreshLayout in a private field called `adapter`. It builds it with the activity and itself as the ItemListener, adds it to the root LinearLayout with MATCH_PARENT params, and calls refresh() on it right away. Calling a view "adapter" suggests a RecyclerView adapter, and the fragment also acts as the item listener, so the wrong name makes the code harder to follow. I am renaming the field to `refreshLayout`. That matches the type and the name RefreshRunnable already uses when it calls `presenter.refreshLayout.refresh()`.

The field is private, so only its uses inside this fragment need updating: the construction, the addView call and the refresh call. I should still search the rest of the class for other uses. Nothing in the logic changes, so no new test is needed. The existing behaviour, where the layout is attached and then refreshed at once, should stay the same, and a compile check covers it.